TutorialAppActivity still calls the Kotlin runtime's Intrinsics directly when bindingTutorial is used before it is set. Other screens (notification center, flipbooks, coupons and more) are moving to the project's own helper for the same guard. This screen should follow suit so every screen fails the same way, with the same message naming the missing property, and the normal tutorial flow stays the same.

The tutorial setup reads bindingTutorial into a local four times: to size the header to 30% of the screen height, to set the adapter, to build the TabLayoutMediator, and to attach TutorialPageListener to the view pager. Each read is guarded. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("bindingTutorial") and then throw null. That guard is the one spot where this class still reaches into the Kotlin runtime for this failure. I want it to go through the project's k_2.m helper from app.util, which other screens in this package tree are switching to.

I am swapping each call one for one and keeping the "bindingTutorial" argument and the trailing throw null. The throw null keeps every null branch visibly non-returning, so no reachability or flow changes. I could fold the four checks into one local accessor, but that reshapes the method, and the aim is only to change which helper raises the error. I add the import for app.util.k_2 next to B2.e_2. Several other files call a k_2 under the ha package, so I still need to check that app.util.k_2.m throws the same uninitialized-property exception. I also need to check whether anything else in the file still uses Intrinsics before touching that import. A test should pin down two things: if setup runs with bindingTutorial unset, it throws with a message naming bindingTutorial; and the normal path still sizes the header, wires the tabs and registers the page listener.